Our Robolectric tests seed preferences such as feature_gps by calling com.solviren.core.Settings.put directly, sometimes fully qualified. Each test file reaches for its own way of writing settings, apart from the shared fixture that prepares a fresh app. We want every test to seed and change settings through that one fixture. The location dialog tests and the other camera, stamp and location tests should keep exactly the behaviour they check today.

In the location dialog tests I call com.solviren.core.Settings.put("feature_gps", true) in three places. The refused-permission test uses it twice: once before prompting from MainActivity, and again after setup. The second call is needed because the settings page has already turned the feature off while location is off, and only the refusal should switch it off. The GPS-off test uses it once before launching. Other test files import Settings and make the same key/value varargs calls. These include LocationClientTest, NewCameraFragmentTest and BaseActivityStampTest, and the stamp test calls it even after the activity is launched. I want all of them to go through FreshApp.settings with the same argument shape. That way seeding lives next to the fresh-app setup, and this file stops naming the core class by its full path. It needs an import of com.solviren.core.FreshApp.

The main edge case is timing. The mid-test call in the refused-permission test, and the calls in BaseActivityStampTest after launch, only work if FreshApp.settings writes straight into the live preferences the running activity reads. It must not just stage values for the next launch. I still need to confirm that in FreshApp before relying on it. Mixed value types, booleans next to strings, must also keep going through unchanged. The tests should keep pinning down that the refusal alone turns feature_gps off, and that the client restarts once GPS is enabled again.